NetworkState still takes the current screen from the old Analytics helper. The rest of the app is moving to read the current fragment from the main app config, so the two can disagree about which screen an error or load state belongs to. The older paged screens (home, author) report failures as the server's error entries rather than as a network state, and they have no clean way to turn those into a state the UI understands. A no-connection error should show the no-network state; any other error should show a failure with its message. Callers also need to read the HTTP status of a response state, and the UI needs a way to build a "showing interstitial" state to pair with the existing dismiss one.

Right now NetworkState sets `view` from `Analytics.currentScreen()` in three constructors: the State one, the (uri, Throwable) one and the Response one. The other classes touched alongside this one all read the screen through `MainConfigs.getCurrentFragment()`, so I'm switching these three to match. That way every component agrees on which fragment is current. The Response constructor already calls `getCode(resp)` to decide between SUCCESS, FAILURE and NOT_FOUND, but it drops the status afterwards. I'll keep it in a nullable `Integer code` field with a getter. States that aren't built from a response have no status, so null is the honest value there rather than 0.

LoadDataInterface is gaining default methods that map a PostcardError to a NetworkState and back. That bridge needs a static factory here. If `error.isNoConnection()` is true it becomes NO_NETWORK, otherwise FAILURE, and the error's message is copied over. I'm building it on the private (State, boolean) constructor with `true`, so the error state always shows. Going through the public State constructor would also run `setCode(state)` and read the current fragment, and I haven't confirmed those are wanted for an error that came from a response body. This needs a look. A PostcardError built with the no-connection flag has a null message, so the resulting state carries a null message. Going the other way, the reverse default builds a PostcardError from `getMessage()`, which may also be null. Neither path should assume a message is there. I'm also adding `createInterstitialState()` for SHOWING_INTERSTITIAL, mirroring the dismiss factory.

The defaults in LoadDataInterface call each other, so an implementer that overrides neither form of a method would recurse. That is a contract for the implementers to honour, not something this class can guard against. Tests should pin four things: a no-connection error maps to NO_NETWORK, a message error maps to FAILURE with that same message, a Response state keeps its HTTP code, and non-response states return null from `getCode()`.